The search presenter is written against names nobody can read or look up: a relay type called a_2, one-letter stream methods such as g, h, f, k, i, d and q, and logging through b.a.a_2. As a result nobody can tell what the search pipeline does, and the class likely does not build against the RxJava, RxRelay and Timber libraries the project actually depends on. The presenter should use those libraries' normal public API so it compiles and can be maintained, with search, location and selection behaving exactly as they do now.

The presenter holds two relays, one for the selected Search and one for the device Location. On attach it subscribes once to the location relay, reverse-geocodes each fix into a city name, and logs and swallows an IOException so the city stays null. bindSearchQuery takes the text stream and applies RxUtils.searchTextTransformer(true). It switches to the latest query. For three or more characters it combines the city predictions and the property predictions into a Pair; otherwise it emits two empty lists. Errors end the stream quietly, and results are handed to the view on the main thread. Both fetch methods map their results into Search objects, keep at most five, fall back to an empty list on error, and apply AppSchedulers.compose(). The logic is sound. The problem is that every type, operator and logging call is written under a name whose meaning is unclear, such as a_2, .h(...) and .a(5).

I plan to rename each call to its plain RxJava 1 or RxRelay equivalent, working from what the call does where it is used. The relay becomes BehaviorRelay, pushing a value becomes call, and exposing the relay becomes asObservable. On streams, h becomes map, f becomes flatMap, k becomes switchMap and d(predicate) becomes filter. take(5) and toList replace a(5) and q. The Observable.c/a/e factories become just, from, combineLatest and empty. Logging goes through Timber.d and Timber.e. I could instead keep the odd names and add a thin wrapper layer. That would keep nonstandard API alive in every presenter, so I prefer to use the libraries directly.

Some spots need more than a rename. The one-letter names hide overloads. In the search chain the error handler takes a function and returns an empty stream, so it maps to onErrorResumeNext with a lambda returning Observable.empty(). In the fetch methods the fallback is a ready Observable, so it is onErrorResumeNext(Observable.just(emptyList)). `.a(...)` alone means three things depending on the argument: compose for a transformer, observeOn for a scheduler, and take for an int. I have to pick each one from context. The short-query branch needs explicit Collections.<Search>emptyList() type arguments. Without them the Pair it builds may not unify with the combineLatest branch under the real generic signatures. clearSelection still passes a null Search into the relay, so the (Search) null cast stays; it picks the right call overload. The three-character check and the limit of five must not shift in the renaming.

The same renaming runs through the other presenters: the property search presenter and the maps presenter, which share these relays, and the sign-up presenter. They also use Subscription, LocationListener, SphericalUtil, Marker, and the threeten LocalDate and ZonedDateTime. Whatever provides the injected relays, probably a Dagger module, still needs a look. Its provided types must match the BehaviorRelay<Search> and BehaviorRelay<Location> parameters here, or injection fails. RxUtils and AppSchedulers are called the same way as before, so their signatures need checking as well.

Since behaviour should not change, tests should pin it down. A query of "Da" must produce two empty lists without calling the places service or the property DAO. "Dal" must query both sources. A failing places call must yield an empty list while property results still arrive. Each source must stop at five results. selectPrediction must push the search into the relay and show its prediction. clearSelection must push null and show null.

I will also check that an IOException from the geocoder is logged and still leaves the city null. A location subscription that is still active must not be doubled when the view re-attaches.